The run history screen, opened by tapping the grade area on one's own profile, misbehaves once the list changes after the first load. After a pull-to-refresh or after scrolling to the end to load the next 20 runs, date headers can repeat or fall out of line with the runs under them, and the number of runs shown is wrong. Every run should sit under the header of its own day, with no header repeated. A refresh should bring the newest run to the top. Loading more should add the older runs in order, with none missing or duplicated.

In RecordListAdapter, setRecords stores the list it is given as this.records and then passes that same object to insertDateHeaders before calling notifyDataSetChanged. I have not traced insertDateHeaders line by line. Its name, and the symptoms, suggest that it writes header entries (RecordModel items with type 1 and a time title) into the list it receives, or otherwise changes that list in place. If so, the list the activity handed over comes back holding header entries, because the adapter and its caller share one object.

That fits what goes wrong. The first load looks fine because the list is clean at that point. RecordActivity probably keeps its list and reuses it. On refresh it prepends the newest run, and on reaching the end it appends the next page. Either way it calls setRecords again with a list that already holds headers from the last pass. Headers are then added on top of old headers, so the same day title can appear twice in a row, a record can end up under the wrong day, and any count or paging offset the activity takes from that list is off.

The smallest fix is for setRecords to give insertDateHeaders a copy, new ArrayList<>(records), so header work never reaches the caller's list. I could instead change insertDateHeaders itself to build a fresh list and leave its input alone. But I would need to read the rest of the adapter first, since getCount and getItem probably index into whatever insertDateHeaders produces. Copying at the call site keeps the activity's list clean with no change to that contract. I still need to check whether this.records = records means the adapter reads through the shared list anywhere. If it does, the caller changing that list later could still matter, and that is worth a look. The copy costs one list per update, which is trivial at page sizes of 20.

Edge cases come from the dates. Twenty-five runs spaced five hours apart span several calendar days, so some days hold several runs and page edges fall partway through a day. When the next page starts on the same day the last one ended, the list must not show a second header for that day. The header text is a day string, so a test can rebuild it from start_time in dd/MM/yyyy format and compare. This relies on the test and the adapter using the same time zone, which I should keep in mind.

I also want coverage for viewing another user's profile, as the friend list and chat open it by passing user_id to UserInfoSettingActivity. That screen should fill in the other user's nickname, show the no-intro placeholder, hide the language row, and give no click listeners to the avatar, nickname, gender, birthday and intro rows. The send button (tvSend) should become visible, and using it should deliver a letter. The test confirms that through the "letter sent to" toast and through user/get_letter.

For the records test, I seed 25 runs and open the history from llUserGradeTop. A helper walks the adapter, checks that each header differs from the one before it and that each record's day matches its header, and returns only the records. It should pin down the following: the first load shows exactly 20 records. After a new run and onRefresh, the list still shows 20 records, the new run is on top and the old first record is now second. Setting the selection to the last item then loads the rest, for 26 records in all, with ids running down by exactly one at each step, so none are missing or repeated.